Several TimeUtil helpers have names that say nothing about what they do: dataOne, comTwoTime, countTimt and dateFormat6. Anyone reading call sites has to open TimeUtil to learn what they mean. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

TimeUtil exposes four helpers whose bodies are simple. dataOne parses a "yyyy-MM-dd HH:mm:ss" string into epoch seconds. comTwoTime returns true when the first time is earlier than the second. countTimt returns end minus start in seconds. dateFormat6 formats seconds as "MM月dd日 HH:mm". The names are typos or numbered variants, so call sites like the home fragment's midnight calculation and the goods detail sale-window logic are hard to read. I am renaming them to dateToSeconds, isBefore, secondsBetween and formatMonthDayTime. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

The bodies stay as they are, so behaviour is unchanged. That includes the strict less-than in isBefore, which treats equal times as not before. Every caller has to switch to the new names in the same change, and that covers comments mentioning countTimt. I still need to search the project for any other callers. The compiler will catch any I miss. The tests only need to pin down that results match the old methods.